The shared title bar's view IDs have been renamed. The title text is now appTitleText and the back arrow is now backImage. Screens still reference the old titleView and backView fields, so they no longer compile. The custom ad screen must keep showing the ad title and a working back button.

CustomAdActivity's initView does three things through the included title binding, binding.activityTitle. It writes customAd.title into titleView. It makes backView visible. It gives backView a click listener that calls finish(). Those generated binding fields come from the shared title layout's IDs, and those IDs are now appTitleText and backImage. MaMaNineActivity and WomenActivity are moving from their own titleText/backButton names to the same pair. The simplest fix is to point these three calls at the new fields. Keeping the old IDs as aliases in the layout would just leave two names for each view. The behaviour stays the same, and customAd is still read without a null check, as the comment says.

The same rename has to happen in every screen that includes the title bar: CommProductListActivity, CategoryActivity, ChooseActivity, FansActivity and FavActivity. CommProductListActivity, CategoryActivity, FansActivity and FavActivity also switch CommonUtils.isEmpty2 to isEmpty. It is probably worth confirming that isEmpty treats null the same way. A build is the main check. A UI test should confirm that the title text appears and that tapping backImage closes the activity.